When picking a photo from the gallery, the cursor used to read the image path is not closed if an exception occurs partway through, so it leaks. Separately, if building the photo file fails, the code still continues and builds a Uri from it. Both paths should fail cleanly.

In getPhotoPath, the Cursor returned by CursorLoader.loadInBackground is declared inside the try block, and close is called only at the end of the happy path. If moveToFirst, getColumnIndex or getString throws (for example, with an empty result or a missing column), the catch sets photoPath to null and the cursor is never closed. I'm hoisting the cursor declaration above the try and closing it in a finally guarded by a null check, because loadInBackground may return null. That covers both the success and the failure case without duplicating close calls. The method's return contract stays the same: a path, or null.

In the later method, the catch around creating the file only prints the stack trace, then falls through to Uri.fromFile(file), where file may still be null. I'm making the catch return early instead. A test should cover the null-cursor and exception paths.